In BaseActivity, the field that holds the "are you still watching?" prompt is named exitDialog. The name is misleading. The dialog is a StillWatchingFragment shown after user inactivity, and it does not exit anything. Anyone reading the inactivity timeout, the onStop cleanup or the continue-watching callback has to work out that "exit" means the still-watching prompt. The field should be renamed so it says what it holds. Runtime behaviour must not change, including the fragment tag passed when the dialog is shown. Similar renames of misleading names are happening elsewhere at the same time.

The private field exitDialog holds a StillWatchingFragment. Four places touch it. When the inactivity broadcast arrives, it is assigned a new fragment and given an InactivityCallback listener. It is shown with getSupportFragmentManager() if it is not visible, not added and the activity is not finishing. The timeout runnable dismisses it if it is visible. onStop dismisses it with dismissAllowingStateLoss if it is added. All of this concerns the still-watching prompt, so "exit" misleads a reader into thinking the dialog closes the screen or the app. The analytics label in the runnable, "Still_Watching_PopUp", already uses the better wording.

I'm renaming the field to stillWatchingDialog to match both the fragment type and that analytics label. I'm not renaming the type or changing its behaviour. This is only about naming, and every use stays identical apart from the identifier. The field is private to BaseActivity, so no subclass or other class can refer to it. A project-wide search is still worth running to catch any reflective or string-based reference, though I don't expect one.

I'm deliberately leaving the "exit" tag in the show call alone. It is a FragmentManager tag, not a Java identifier, and other code may probably look the fragment up by that tag. Changing it would be a behavioural change, not a rename, so it needs a separate look before anyone touches it. The rest of the guard logic also stays as it is: the removeCallbacks calls, the 120 * 1000 delay, and the checks on isVisible, isAdded and isFinishing. The same clean-up is happening alongside in other files, such as termsDialog becoming networkErrorDialog and thresholds becoming everySixteenthFactorial. Those are independent renames with no shared symbols.

No new test logic is needed for a rename. Existing tests around inactivity should keep passing unchanged. Any test that checks for the prompt should still find it under the "exit" tag, be dismissed on onStop, and be dismissed when the two-minute timeout fires. Compiling the module is the main check that no use of the old name was missed.